The theme color constants in the shared resources module are named in PascalCase, such as ColorGray100 and ColorPrimary. They should follow Kotlin's camelCase naming for top-level values so that lint and style checks stop flagging them. Every feature that uses them has to keep compiling.

This file is the BoxScope.BottomButtons composable. It imports ColorGray100 and ColorGray600 from org.eldelin.wallet.resources.theme. It uses the first as the Divider color above the button row and the second as the text color of the uppercase cancel label. The color values are top-level properties in the theme package. Their capitalized names read like types or composables, which is probably why naming checks complain. The fix is to rename them in the theme module to camelCase, which means lowercasing the leading letter.

The rename breaks every importer, so each usage across the features has to move with it. That includes the file and transaction rows, the wallet balance screen and the profile screen, plus other files I still need to go through. In this file only the two imports and their two call sites change. The rendered colors, the layout and the alignment stay exactly the same. There is no runtime behavior to test. A clean build of all modules, with no leftover PascalCase references, is the real check, along with a quick look that the bottom bar looks unchanged.